Game worlds call setVisibility with raw numbers. 0 means visible and 1 means hidden, which reads backwards and invites mistakes. The calls should state their intent by name, such as visible or invisible, and keep the same behavior. That way readers and future edits don't misread which state is set.

In this world, the flying star is created and hidden with setVisibility(1) before it is added. The tween callback then shows it with setVisibility(0) and computes its travel time toward the heart. Anyone reading this has to remember that 0 is visible, the opposite of what many would guess. The same literals appear across the other game worlds: lights, shelves, blocks, puzzle pieces, finish animations, bottles and photo grooves. I use the named constants on Entity, INVISIBLE for 1 and VISIBLE for 0, rather than adding show or hide helpers or a boolean overload. The constants keep the existing int-based setVisibility signature, so I touch only the call sites and change no behavior.

The thing to get exactly right is the mapping. 1 must become INVISIBLE and 0 must become VISIBLE, with no call flipped. I probably need to check that the constants really hold those values. A test could assert their values, or check that the flying star is hidden before the tween callback and visible after it.